The news feed can crash or get stuck. Ad insertion fails when the page has fewer items than the ad positions need. A refresh keeps the old paging position. A failed request leaves the pull-to-refresh or load-more spinner running forever. The feed should recover cleanly in all three cases.

Ad insertion in NewsViewModel has two branches. One handles a short list. The other, the plain else, assumes at least 14 items, as its own comment says, so that index 16 exists after the first three inserts. Nothing enforces that. A mid-sized server response falls into the else and throws an index error. I'm guarding that branch on size greater than 13, which matches the comment. Lists that fit neither branch then simply get no ads. That beats computing positions on the fly, which would change where ads land for normal pages.

On refresh, hasLoaded is reset but dataIndex is not. A refresh probably keeps slicing from the old offset, so dataIndex goes back to 0 there too. The request's onError is empty, so the UI never hears that loading ended. When fetchNews is set, it should fire loadMoreFinished if isAdd and refreshFinished otherwise. Tests should cover a 10-item list, a refresh after paging, and an error during both refresh and load-more.